The quick-add channels screen can hang on its wait screen. This happens when no lookup id arrives, and again when the playlist looked up from the database comes back missing. The user is stuck until they cancel. The screen should close by itself in both cases, and cancelling should reliably stop the background worker.

Right now the worker thread in QuickAddChannelsActivity branches on the lookup id. When there is no id it simply falls through, and nothing calls finish(), so the wait screen stays open. Inside the lookup, the else branch assumes playlist_from_db exists and goes on to update the file with it. I am changing that branch to an else-if on playlist_from_db != null so a missing playlist is never touched. I still need to check whether the later finish() covers that path, or whether it can also leave the screen waiting. For the missing-id case I add a plain else finish(). QuickAddSeriesActivity gets the same fallback for a missing key.

isThreadAlive is written by the UI thread on back or cancel and read by the worker. Without volatile the worker may never see the change, so I mark the field volatile. That is enough here, because the flag is only ever set from true to false; no lock is needed. Tests should cover three things: launching with no id closes the activity, a null playlist lookup closes it without writing, and cancelling stops further writes.